When a driver accepts a dispatched offer, the offer's countdown stops right away. If getting a location fix then stalls, the offer never lapses and the screen hangs. The offer should still expire on its normal timer until the accept actually proceeds.

Right now `accept` sets `answered`, cancels `countDownTimer` at once, stops the ringtone, shows loading and calls `requestLocation`. The booking-route request only goes out inside that callback. If the location fix never comes, nothing closes the fragment, because the timer is already gone. `onFinish` also checks `!answered`, so even a running timer would not close it after an accept. The fix is to keep the timer running until the location arrives. I move `countDownTimer?.cancel()` into the callback, just before `getBookingRoute`. I also make `onFinish` close unconditionally, so an accept still waiting for a fix lapses with the offer.

One edge case: when the callback bails out early and resets `answered = false`, the timer is still running, which is what I want. The driver can retry within the remaining time. A test should check two things. An accept whose location never resolves still closes when the countdown ends. An accept whose location arrives in time cancels the timer and goes on to the route request.